In the publish screen, the three dialog callbacks (payment password not set, balance too low, search coupons too low) name their dialog-result parameter `tClass`. That name reads like a class or type, not the button result it holds, which makes the navigation checks confusing to read. The parameter should have a name that says what it is. Behaviour must not change.

Each of the three anonymous `OnCallback<Int>` objects passed to `CusDialog.showAlert` overrides `callback` with a parameter called `tClass`. The body only checks whether that value is non-null and equal to 1, and if so starts `PayPwdSettingActivity`, `RechargeActivity` or `CouponBuyActivity`. The value is the dialog's outcome, so `tClass` misleads anyone reading the check. One callback already has a comment saying that only result 1 moves on and anything else, null included, does nothing. A name like `result` fits that comment and the other two callbacks. I'm renaming the parameter in all three overrides and updating each condition that reads it. Nothing else uses it.

Renaming an override's parameter in Kotlin is allowed. Kotlin may warn if the name differs from the one declared in `OnCallback`, and callers could break if any pass it as a named argument. The callers are probably Java or positional, but the declaration still needs a look. I'm not restructuring the null check into something like `result == 1` on its own. That would likely behave the same for a nullable Int, but here I only want clearer names. The conditions and targets stay identical, so existing behaviour tests, such as result 1 navigating and null or other values not navigating, should pass unchanged.